The city-picking map screen talks to maps and location through a set of in-house wrappers: its own map fragment and map wrapper, a generic remote-call builder keyed by a bare method number, and hand-written try/catch around every remote map call. It is hard to read and hard to change, and it drifts from the standard Google Play services maps and location APIs the rest of the project is moving to. The screen should work on those standard APIs directly: showing the map, the my-location layer and button, the last known location, a fresh location fix that centres the map, and jumping to the first saved city. It should behave the same as today.

Right now CityLocationMapView holds a MapWrapper and builds its map from an in-house MapFragment. For the last known location it gets an ApiClient from LocationServicesHelper and builds a RemoteCall by hand. That call has autoResolve set, a call object built as d_2(9, client), whose meaning is unclear, and methodKey 2414. To switch on the location layer it calls map.delegate.enableMyLocation(). For the button it casts the UiSettingsWrapper target to UiSettingsDelegate. It sets padding through setLocationPadding(dp40). Each of these three calls is wrapped in a try that catches RemoteException and rethrows it as MapException. For a fresh fix it calls LocationClient.requestLocation(new AddressRequest()) and passes the result to an AlertSource listener.

None of this layering buys anything over the public SDK, and it hides intent behind magic numbers. So I am replacing it with the public classes. The field becomes a GoogleMap, the fragment becomes SupportMapFragment, and the camera calls go through the standard CameraUpdateFactory. Location comes from a FusedLocationProviderClient obtained from LocationServices, and the last known location uses getLastLocation(). I keep the existing addOnCompleteListener on the activity, now with the gms Task and OnCompleteListener types. I could keep the wrappers and only tidy them, but the public API already gives setMyLocationEnabled, getUiSettings().setMyLocationButtonEnabled and setPadding. These do not throw checked RemoteException, so every try/catch and the MapException disappear, along with the RemoteException import.

Padding is one place where behaviour needs care. The old call took a single value. I am passing the 40 dp value to all four sides of setPadding, which matches the existing comment about keeping the button clear of the edges. For the fresh fix I am using getCurrentLocation with PRIORITY_BALANCED_POWER_ACCURACY and no cancellation token. The result is handled inline rather than in a separate listener class. If the location is null it does nothing. Otherwise it stores lastLocation, calls fetchAddressAt with the LatLng, and moves the camera there at zoom 10, the same zoom moveToFirstSavedCity uses. I am keeping the surrounding catch of Throwable. The permission check before all of this stays in place, since setMyLocationEnabled needs it.

Other code has to move with this. MapReadyCallback must become a real OnMapReadyCallback that assigns the GoogleMap to view.googleMap. It also sets the click listener to fetchAddressAt, and then runs refreshAddress(false) and locateDevice. FetchAddressTask should geocode with the platform Geocoder and keep the requestCounter check, so stale results are dropped. With these in place the AddressRequest import and the other wrapper imports go away.

Two renames also touch this file. The saved-city list type is now WeatherDataManager instead of OneCallJsonParser, so moveToFirstSavedCity and AddCityTask's onSucceed signature change to match. The preference write for KEY_SHOW_TYPE uses putCached in place of cacheInt. I still need to confirm that PreferenceCache exposes that method with the same argument order.

A test should pin down several things. The map fragment attaches and the ready callback stores the GoogleMap. With location permission, the my-location layer and button are both enabled and the padding is 40 dp on every side. A non-null current location triggers an address lookup and centres the camera at zoom 10, while a null result leaves the camera alone. Without permission, none of the location calls happen. moveToFirstSavedCity still centres on the first saved city's coordinates, and does nothing when the list is empty or the map is not ready yet.